In the ratio list setup of CollageActivity, the local color variables are named backwards: the "check" one holds the unselected color and the "normal" one holds the selected color. That makes the ratio buttons' coloring hard to read and easy to break. The names should match the colors they hold, and the buttons must look exactly as they do now.

When the ratio list is built, `checkColor` reads `edit_bottom_unselect_color` and `normal` reads `edit_bottom_select_color`. Each `CustomTabButton` then gets `setIcon(..., Color.WHITE, normal, checkColor)` and `setTextColors(checkColor, normal)`. The values reaching the button are probably right, since nothing here says otherwise. But the names say the reverse of the resources, so anyone reading or changing this code would likely think the colors are swapped and "fix" them into a real bug.

I'll rename the variables to `normalColor` for the unselect color and `checkedColor` for the select color, and update every use so each argument position gets the same resource value as before. I'm renaming rather than swapping the resource lookups because either way the names must follow the data, and keeping the resource reads as they are makes it obvious that nothing else changes. I still need to check the parameter order of `setIcon` and `setTextColors` in `CustomTabButton`, so I'm sure the new names fit what each slot means. Behavior stays the same, so a test, or a quick look at the ratio bar, only has to confirm that selected and unselected ratio buttons keep their current icon and text colors.